The series list adapter misbehaves in several ways. A list created with a cursor already in hand shows no rows until a new cursor is swapped in. The adapter crashes when the app config, or its menu section, is missing. A row without a thumbnail hides its image view, and when that view is reused for a row that has a thumbnail, the image stays hidden or the wrong size. A null CONTENT value crashes the HTML rendering. Lists should show their rows at once, survive missing config or content, and show thumbnails correctly while scrolling.

Today the constructor stores getCursor() in SeriesListCursor but never sets NoOfTotalItem. The comment there says so: the count is only set in swapCursor, so getCount stays 0 until swapCursor runs. A caller that passes a populated cursor to the constructor gets an empty list until something swaps a cursor in. The constructor also reads config.getMenu() with a null guard on config, but then calls menu.getDetails() with no guard on menu. If the config is absent, menu is null and construction throws. In getView, config.getDisplayMode() is called with no null check at all.

For the count, I want one path that sets it, so I'll end the constructor by calling swapCursor(c) rather than copying its logic into the constructor. The sibling NewsListAdapter gets the same call, so both adapters count the same way. I still need to check what this class's swapCursor override does when given the cursor the base class already holds. CursorAdapter's own swapCursor returns early for an identical cursor, so the override has to set NoOfTotalItem regardless of that, or the call achieves nothing.

For the config, a null menu gives null menuDetails. MapUtil.getMap and getList take defaults, so they probably pass null through to UIUtil.getAdView, which then needs to handle a null banner list. That needs a look. In getView, a missing config becomes display mode -1. The existing comment already says any value other than 0 or 1 keeps the collapsed default, so that lands on a defined layout without a new branch. For CONTENT, I'll feed an empty string to Html.fromHtml when the column is null.

The thumbnail problem comes from recycling. When tURL is null, the view is set INVISIBLE, and the branch after that probably changes its size too. The holder is reused, so the next row with a tURL inherits that state. I'll record the view's inflated visibility and layout width and height in the ViewHolder when it is first built, guarded by imageView being non-null. Before the tURL check runs, I'll put those values back. Hard-coding VISIBLE and fixed sizes would also work, but it would drift from the layout XML. Reading them at inflation keeps the layout as the single source. The restore code runs where holder.imageView is already dereferenced for setPadding, so it adds no new null assumption. NewsListAdapter's holder gets the same three fields.

Tests should pin down the following. An adapter constructed with a non-empty cursor reports that cursor's row count before any swap. Construction and getView both succeed with no default AppConfig, and the collapsed layout is used. A single recycled view, bound first to a row without tURL and then to one with it, ends up with its original visibility and layout dimensions. A row whose CONTENT is null renders empty text instead of throwing.